TuyaConfigApp still finds the family service through the old ServiceManager, while the rest of the app is moving to the shared MicroServiceManager in com.calverex.smart.api.service. NB-IoT activation should get the current home from that same service registry, so that one registry serves every module.

Right now activateNbIotDevice gets the current home id by casting the result of ServiceManager.getInstance().getService(AbsFamilyService.class.getName()) to AbsFamilyService and calling getCurrentHomeId(). The other modules that change with it (FreeDevicePartActivity, AbsHomeDataManager, FamilySettingActivity, TYRCTHomeDevManager, the lifecycle observer and the Kotlin relation service) are all switching to MicroServiceManager. If this file stays on the old class, the app keeps two lookup paths. I can't be sure both return the same registered family service.

The fix is to swap the import and the call to MicroServiceManager.getInstance().getService, keeping the same key and cast. I'm not adding a null check here. The lookup had none before, and adding one would change behaviour beyond the migration. It's probably worth confirming later, because a missing service would throw on getCurrentHomeId. Any remaining ServiceManager imports in the other modules still need a search. A test should check that, once AbsFamilyService is registered with MicroServiceManager, the token is activated into the home id that service reports.